The code-list building routines in CwsUtil still cast every element fetched from the code and name lists to String. Those casts add noise and compiler or IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

The routines that build "code:name" strings, both the single-list one and the nested one that pairs straCodes1/straNames1 with straCodes2/straNames2 into "%s%s:%s/%s" entries, cast every get() result except straName.get() with (String). The assignments target String variables such as strCD, strCode1 and strName2, so the casts are probably a leftover from before the lists were typed. If the lists are declared with a String element type, the casts do nothing and only add clutter and warnings. Before dropping them I need to check that straCode, straName and the other lists really are typed as List<String>, or an equivalent, wherever they are declared or passed in. If any one of them is raw, removing its cast will break compilation.

Behaviour must stay identical. The "-" skip check through Safe.equals, the inxItem counting and the format strings all stay as they are. If the project's tests already cover these list builders, running them is enough to pin that down. The compiler is the main check, since an untyped list would fail the build.